On the main menu, the bottom bar never appears, so its buttons and the Facebook logged-in and not-logged-in views cannot be seen or used. The "More Games" button does nothing when tapped. The settings button reads the stored options but never brings the settings panel on screen. All three should work so players can reach these features.

In MainMenuLayer, the bottom-bar builder adds bottomBarMenu at z 2 and enables touch on m_LayerBottomBar, but it never attaches that layer to the main menu. Nothing under it gets drawn. viewFBLoggedIn and viewFBNotLoggedIn, which are probably built earlier in the same method, are also never added to it. I will add both Facebook views at z 1, under the menu so its buttons keep getting touches, and then add the bar itself to the menu layer at z 3. Which Facebook view is visible probably depends on login state set elsewhere, and that still needs a look.

moreGamesView has an empty body. The store link should be opened by the Android side, so I will cast CCDirector.sharedDirector().getActivity() to MainActivity and call its moreGames(). That cast only holds while MainActivity is the activity running the director.

The settings handler reads "notif", "public" and "sound" and then stops. I will move viewSettings to (0, 0) so the panel comes into view. A test should check that the bar and both Facebook views are in the node tree, that the settings panel ends at (0, 0), and that tapping More Games reaches the activity.